The course subcategory callbacks in CourseViewModel cast response.body() to CourseSubCategoryResponse before caching it, even though the callback is already typed for that class. The cast is noise that lint flags and that hides the real types. Remove it without changing behaviour.

Both the regular and the GD subcategory fetches use a Retrofit callback typed as Call<CourseSubCategoryResponse> and Response<CourseSubCategoryResponse>. So response.body() already returns a CourseSubCategoryResponse. The explicit cast before storing into subCatResponseList and gdSubCatResponseList does nothing at runtime and only clutters the code. It is probably a leftover from an older raw or untyped callback. I drop the cast in both places and keep the put calls and the postValue calls on subTypes and gdSubTypes as they are. The null check on the body and the isSuccessful plus code below HTTP_MULT_CHOICE guard stay unchanged.

This assumes the maps' value type is CourseSubCategoryResponse or a supertype of it. Otherwise the code would not compile without the cast, so that is worth confirming. Behaviour does not change, so no new test is needed. Existing coverage of the subcategory caching and the LiveData posts should still pass, and a simple build check settles it.